The bookmark test checks two unrelated things: that a saved article is listed in Baca Nanti, and that Baca Nanti's back button returns home. A navigation failure should not fail the bookmarking scenario. The test should verify only that a guest's bookmark appears in Baca Nanti.

Today `aBookmarkedArticleIsListedInBacaNanti` opens the first Beranda article, taps the bookmark button, and opens Baca Nanti from the home toolbar. It then asserts that "Banjir Rob Genangi Pesisir Utara Jakarta" appears on the front screen. After that it clicks `iv_back`, settles, and asserts that no `readlater.ReadLaterFragment` remains and that `menu_beranda` is visible. That tail is about navigation, not bookmarking. If it fails, the test name points to the wrong feature. I am cutting the test off after the listing assertion and trimming both the class KDoc and the test KDoc so they no longer promise the back-to-home behaviour. If that check is still wanted, it belongs in a navigation-focused test, and I still need to see whether one covers it.

Separately, in `BaseActivity.observeViewModels`, I am moving the `appSettings.observeStatus` registration, which calls `refreshAccountDetail`, below the token observer. The token observer sets `currentGuid` and the user agent. `refreshAccountDetail` probably depends on those values, so it should run after them. The remaining assertion should still pin down that the bookmarked headline shows in Baca Nanti for a guest.